The simulation bridge names its parameter setter and its statistics getters after the wrong things. The setter for the first branch is named for an IGBT module, and its comment talks about six switches, yet it receives the rectifier diode branch. The four statistics/average getter pairs are named Current, Voltage, Diode and Loss. Their callers actually use them, in order, for the diode bridge, the three-leg, the IGBT pair and the diode pair. The names should match the branches they serve so the sweep code and tests are readable and hard to miswire. Behaviour must stay the same.

Right now `applyIgbtModuleParameters` takes a `ParallelBranch` and pushes its on-resistance, forward voltage, parallel count, loss file and thermal totals into the circuit. Its doc comment says "all six switches". The dimensions sweep calls it with `branches[0]`, and the test calls it with a `ParallelBranch` named "rectifier" built from a diode. The other three setters are already named by branch: `applyThreeLegParameters`, `applyIgbtPairParameters` and `applyDiodePairParameters`. So this setter is the odd one out, and the rename to `applyDiodeBridgeParameters` just brings it into line. The comment should say diodes.

The getters have the same problem, only worse. The sweep builds `statistics` and `averages` arrays from `getCurrentStatistics`, `getVoltageStatistics`, `getDiodeStatistics` and `getLossStatistics`, plus the matching averages. It then feeds `statistics[i]` to `branches[i].setWaveformValues`. Position i therefore has to be branch i. The names suggest the output current, the source voltage, some diode, and losses, and none of that is what they return. The comment "returns Iout Avg, RMS, Max, Min" on the first one is misleading. The real content is the rectifier diode current's average, RMS and max, with index 3 the diode voltage's minimum. The test leans on exactly that: it asserts index 3 below -100 for the rectifier and for the freewheeling diodes, and above 100 for the HF switches. So I'm renaming the pairs to DiodeBridge, ThreeLeg, IgbtPair and DiodePair, and rewriting the two header comments to say what index 3 means for each.

I did consider collapsing the eight getters into one indexed by branch number. The sweep already loops by index, so that is tempting. But index 3 flips meaning between a minimum for the diode branches and a maximum for the switch branches. Each getter also reads its own pair of signals, like `diodeSignal1`/`diodeSignal2` and `lossSignal1`/`lossSignal2`. A single generic method would hide that asymmetry behind a parameter. Named methods keep the contract explicit and make this a pure rename with no behaviour risk. The inner comments that mention those signal names stay as they are. Renaming the `ParameterKeys` entries would touch circuit key plumbing I'd rather leave for a separate look.

While I'm in the file, the waveform helpers call their arrays `sigVal` and `sigData`. The first is really the time axis and the second the float samples, so `time` and `samples` read better. The comment about matching window and final argument still applies. `getRmsCurrent` and `getRmsVoltage` assign to a local named `statistics` and then return it. Returning the `getSignalRMS` result directly says the same thing with less noise. None of this changes any return values or array shapes.

Other places need updating too. `DimensionsPanel.simulate` and the two array initialisers in the sweep must switch to the new names, and the order has to stay diode bridge, three-leg, IGBT pair, diode pair to match `createBranches`. In `GeckoBridgeTest`, the setup call, the `run` helper's use of the IGBT-pair averages, and the three blocking assertions all need the new names. I should also search the project for any other caller of the old names, since they will stop compiling.

The existing test is the right guard. The current expectation stays at 700/49 within 0.1. The sign checks on index 3 pin the mapping: rectifier and freewheeling diodes must go below -100 and the HF switches above 100. If a rename pointed the wrong getter at the wrong branch, those signs would flip. The waveform check confirms the current helper still returns a waveform, and the sample-count check confirms the inductor-current time array still has more than 1000 samples.